After placing a restaurant order, the user goes to the pay screen and then returns to the order form. The form's back dialog offers 查看订单, but it does not open the order that was just created. It should open that order with bill type 8, so the user can find what they placed.

The back dialog on this screen waits one second after it closes and then opens the order detail. It uses the bill_type and order_id the activity was started with. createOrder, on success, starts PayConfirmActivity with bill_type 8 and the new order_id on that activity's own intent. It never updates this activity's intent. So when the user comes back and taps 查看订单, the detail opens with whatever extras the form was launched with, not the order that now exists.

The simplest fix is for createOrder to write bill_type 8 and the order id onto this activity's intent in the success callback, on the main thread, before it starts the pay screen. That keeps the dialog code unchanged; I'll only add a comment saying createOrder fills these extras. A null order_id becomes -1. The test goes past the pay screen, presses back on the form, and taps 查看订单 in the latest dialog. It then asserts that the started intent carries bill_type 8 and the same order_id the pay screen received.